Danmu (bullet comment) entries never show the sender's avatar: the avatar view always stays empty, even when an entry carries an avatar URL. When one is present, each entry should show that user's picture next to its text, so viewers can tell at a glance who sent it.

In MyDanmuViewStuffer the bind step sets the content text, then calls TextUtils.isEmpty on danmuBean.getAvatar() and throws the result away. Nothing ever loads anything into holder.mAvaterIv. It looks like a guard whose body was never written, so the avatar ImageView keeps whatever it started with.

I'll turn that call into a real guard: when the avatar string is non-empty, load it with ImageLoaderUtils.loadImage(mContext, url, holder.mAvaterIv). That keeps image loading in the project's shared helper rather than setting a bitmap by hand, and it needs one new import. An empty or null avatar skips the load, so there is no request for a blank URL. Holders are reused, so a recycled view given an entry with no avatar may still show the previous sender's image. That needs a look, like the highlight background. A test should check that an entry with an avatar URL triggers a load into the avatar view and that an empty avatar does not.